When another app shares an image with us through its own content provider, the forward screen cannot send it. Such providers often give only a display name and a readable stream, with no file path column. Our path lookup comes back empty, so there is nothing to preview or upload, and the share quietly fails. Users should be able to share a photo from any app, whatever provider it uses, pick a friend, and have the exact image bytes arrive in that friend's history, the same as for gallery images that do have a file path.

Today FileUtils.getPath handles a file:// Uri, a media document Uri and a MediaStore content:// Uri. For anything else it falls back to getDataColumn on the Uri itself, which asks the provider for a file path column. A third-party provider that exposes only OpenableColumns.DISPLAY_NAME and serves bytes through openFile has no such column, so getPath returns null. The share flow gets no path and can neither preview nor upload the image.

Such a provider still lets us open a stream on the Uri. When the data column gives nothing, I can copy those bytes into a file of our own and return that path. The upload already reads from a path, so nothing downstream needs to change. CamAlbumActivity and EditFragment each have a private copyToAppFile with this same stream copy and differ only in the file name prefix. Instead of writing a third copy, I move it into FileUtils as copyToAppFile(ctx, prefix, uri) and have both callers use it. Their behaviour stays the same and getPath gets the fallback. Inside getPath an IOException is printed and the method returns null, which keeps its existing contract of null when the image cannot be read.

For edge cases: gallery Uris with a real data column still return that path and are not copied. The copied file always gets a .jpg suffix even for a PNG. That is what the old helpers did, and the test compares bytes, not names. The helper also does not close its streams if a read fails partway. I keep its current shape and don't widen the change.

The test adds a Shared provider under the authority com.example.photos. Its query returns a cursor with only DISPLAY_NAME, and its openFile writes a blue PNG to a temp file and returns a read-only descriptor. The test sends an ACTION_SEND with that stream, waits for the preview, ticks Bob and sends. It then checks that Bob's history holds exactly those PNG bytes, which covers the whole copy-and-upload path.